The forward arrow on the temperature pager pages only works up to page 3. Once the number of weather pages changes, because the district choice can hold up to three districts, the arrow should step forward on every page and stop at whatever the last page is.

Right now the forward arrow's click handler reads the page index from the view's tag. It increments the index and calls MainActivity.changeTemperaturePageByArrow only when the index is below 3 and the host is MainActivity. That hard-coded 3 assumes there are exactly four pages. The district picker now rebuilds GlobalDatas.locationList from the loaded list without the whole-city "ALL" row, so the page count can vary, and the fixed bound becomes wrong in either direction.

I could pass the page count into the fragment and compare against it. But ViewPager2 already clamps an out-of-range index to its page count, so the simplest fix is to drop the numeric bound and keep only the instanceof MainActivity check. I still need to confirm that changeTemperaturePageByArrow hands the index to ViewPager2 without indexing anything else first. I'll update the class comment too, since it still says pages 0 to 3. A test should check that tapping forward on the last page leaves the pager there, for both a short list and a long one.